The view-building code in SearchConditionView, and in several other custom views, passes raw integers to Android layout APIs. It calls setOrientation(0) and setOrientation(1), setGravity(17), and addRule(3, …) and addRule(2, …). A reader has to remember what each number means, and comments have been added just to decode them. These magic numbers should be replaced with the framework's named constants across the views, so the intent can be read directly. This cleanup must not change any layout or behaviour.

In SearchConditionView, createItemRow builds a LinearLayout with setOrientation(0) and centers its key TextView with setGravity(17). The body code anchors the ScrollView with addRule(3, header id) and addRule(2, footer id), and builds the inner table with setOrientation(1). Those numbers are the values of LinearLayout.HORIZONTAL, Gravity.CENTER, RelativeLayout.BELOW, RelativeLayout.ABOVE and LinearLayout.VERTICAL. So swapping in the named constants produces the same values and no visible change. The existing comment explains which rule is 3 and which is 2, and also states the intent. Once the constants name themselves, I can cut it down to a single line describing the intent: the scroll area fills the gap between header and footer.

I am using the framework constants rather than private constants or helpers in the project. They are what any Android reader already knows, and they add nothing new to maintain. Doing the replacement everywhere at once keeps the style consistent. That means ViewFactory's buttons and container, RemarkFormView's orientations, its ACTION_DOWN check and its getSystemService("input_method") call, CategoryPanelView, SearchHistoryView's gravity, and RatingView's -1 for RelativeLayout.TRUE. Files that start using Gravity need the android.view.Gravity import. In this class, Gravity has to be imported too if it isn't already; that still needs a look.

One edge case needs care. BannerViewPager.setOrientation(1) is not a LinearLayout method. LinearLayout.VERTICAL is still 1, so the value it receives is the same, but I should check that the constant matches what that class means by 1. No behaviour changes. The check is that the code compiles and the screens lay out as before, with rows horizontal, text centered and the scroll area sitting between header and footer.